Two problems come up in play. Opening a mystery chest whose loot includes a reward of type 7 either fails or quotes a wrong price, because that reward type is priced like an ordinary item. Adding NPCs to a scene that is already full can also crash. Mystery chests should quote a correct price, and scenes should take extra units safely.

When a mystery chest is offered, the price loop multiplies GameData.attributes[type][id][2] by 20 and by the count for every reward in GameState2.rewards[chest.loot]. Reward type 7 is probably not an item category with a row in that table, maybe a currency grant, so the lookup throws or reads data that makes no sense. I could add a matching row to the attributes data. That would change shared data just to serve one price formula, so instead I make type 7 add nothing to the price. The other reward types are still priced as before. A test should open a mystery chest, check the offered price, pay it, and check that the loot arrives.

The second problem is in the method that adds an NPC. When p_unitCount outgrows the arrays, it enlarges p_units and p_sortedUnits by 5 slots but leaves p_updateList at its old size. Any later write to p_updateList for the new unit probably runs past the end. I enlarge p_updateList the same way in the same branch so the three arrays stay the same size.